The view code across the app is cluttered with leftovers. It casts the result of findViewById even though the casts are redundant. Some local names have underscore prefixes, and a few fields are named misleadingly. ClusterMarkerRenderer is one example, with its cast on the cluster icon lookup and its oddly named layout-params local. I want these cleaned up so the code reads clearly and lint stops flagging it. Runtime behaviour must not change at all.

In ClusterMarkerRenderer's constructor, iconView is assigned by casting the result of multiProfileMarker.findViewById to ImageView. That cast is unnecessary when findViewById returns a generic type and the target field is already typed, which is probably the case with a current SDK. The LinearLayout.LayoutParams local is called _layoutParamsImg, and the leading underscore is out of step with normal Java naming. I drop the cast and rename the local to layoutParams. Its size still comes from iconWidth and iconHeight, and its margins still come from margin_2 and margin_3. iconView.setLayoutParams then receives the renamed variable. Nothing else in the constructor needs to change: the padding, the background drawable and the icon generator stay exactly as they are.

The same redundant cast appears in many adapters, dialogs and fragments, so I clean all of them in one sweep. I also replace magic values with named constants that mean the same thing: MATCH_PARENT for -1, Color.TRANSPARENT for "#00000000", and STYLE_NORMAL for 0. Misleading names like showOnResume and contentView2 get renamed, and every reference to them has to be updated too. There is no new behaviour to test. A compile plus a quick check that cluster markers still render with the same size, margins and padding is enough.